When someone fills in ingredients or steps on the last stage of the add/edit recipe screen, then goes back a stage and forward again, everything they typed there is lost. In edit mode the lists reload from the stored recipe. In add mode they return to a single empty ingredient and a placeholder step. Going back to fix the yield or author name should not throw away work on the final stage. Edits there should survive the round trip and be what gets submitted.

Right now, every time the user moves to the final stage, the code clears both `addIng` and `stepsArrayList` before showing `addFinalLayout`. It then rebuilds them. In "Update" mode it constructs a new `AddStepsAdapter` and refills from `recipeDataItem`'s `multiIngredient` and steps. In add mode it seeds one empty ingredient and one placeholder step. Because this runs on each entry, anything typed earlier in that stage is discarded. That includes quantities entered through the ingredient rows and step text edited in place.

I want to build the lists only on the first entry. `bookingsAdapter` is a reasonable marker for that. It starts null, and it is probably assigned when the final stage is first populated, but I still need to confirm it is set in both branches. If it is non-null, I skip the clearing and skip the whole population branch, leaving the lists and adapters untouched. I prefer this to a separate boolean because the adapter's existence is already what ties the views to these lists. I also need to check whether the recycler views stay attached across the visibility toggle, or whether something else recreates them on back navigation. The comment on `addIng` should change to say it is filled on first entry. A test should edit an own recipe, change an ingredient quantity and a step's text on the final stage, press back, go forward, and submit. It should then assert that the stored recipe holds both edited values.